The order beauty-note data carries only an id, so the note screen can't tell which order item a note is for. It has no product name or image to show, and nothing to hold the typed text or chosen pictures. Users need one note row per order item, where they can write and publish a note.

Today OrderBeautyNote.DataBean holds only a nullable Long id with its getter. The new note adapter and the publishing manager need more per row. They need the order goods id, goods id and mall SKU id to pass to the click listener when publishing, and the goods name and pic to render the row. They also need the content, which the adapter's text watcher writes back, and any existing pictures. So I'm adding those fields with getters, and a setter only for content, because that's the one thing the page edits. Everything else stays read-only, as the server sends it.

The id stays a boxed Long, since a null id is what marks a note as not yet written. The goods and SKU ids can be primitive longs. pictures may come back null, so callers should guard. A test should check that a JSON payload deserializes into these fields and that a missing id stays null.